EcsPrintWriter misbehaves in two ways. Calling reset() can lose text still buffered in the PrintWriter. Calling writeLog() with an empty filename crashes with a null pointer when no logger is set, instead of emitting its warning. Both should work dependably.

reset() flushes the underlying bos stream, but it never flushes the PrintWriter itself. Characters still sitting in the writer's own buffer therefore never reach bos before the reset, so they are probably lost or misordered. I'll call the writer's own flush() first, then keep the existing bos flush and reset logic unchanged. A test should print some text, call reset(), and check that nothing written before the reset goes missing.

In writeLog(), an empty filename sends the warning through the log field, but nothing guarantees that log is set, so the call can throw. I'll pick a local logger: use log if it is non-null, otherwise fall back to Logger.getLogger("com.ibm.dk.ecs.process.syslog"). I prefer this to assigning the field, because it leaves the object's state alone. A test should call writeLog with a null or empty filename while log is null and confirm no exception.